The product-parsing code in the cart, wishlist and search screens uses throwaway local names such as `temp`, `json_data`, `a`, `p`, `o` and `hashMap`. This makes the JSON handling hard to read and to review. We want descriptive names across these spots so the code says what each value holds. Behaviour should not change at all.

In `CartProductTask.showProducts`, the code reads the "Store Kirana" object and its "Product" array into a variable called `temp`. It walks each cart item, and for each one loops over that array. Each element goes into `json_data`, and the code compares its "products_id" case-insensitively with `activity.currentProductId`. On a match it calls `activity.parseProduct` and then updates the progress bar and the checkout button. Neither `temp` nor `json_data` tells the reader what the value is. The same vague naming turns up in the `parseProduct` methods and in the search task, so I'm renaming them together in one consistent pass. Here `temp` becomes `productsArray` and `json_data` becomes `productJson`, which matches the parameter name `parseProduct` will use.

This is purely a rename. The JSON keys, the loop bounds, the `equalsIgnoreCase` comparison and the calls on `activity` all stay the same. I'm not pulling the repeated `parseProduct` copies into a shared helper here, since that would change structure, not just names. No new test is needed, but the existing cart flow should still attach parsed products and enable checkout exactly as before. I still need to check that no other code uses the old local names.